The interactive app harness can't get past web pages: show ignores a WebView, and there is no way to act as if the user tapped a link inside one. A screen whose start throws kills the session, and relaunching leaves earlier screens running instead of closing them. Launch also waits one long stretch, so the splash screen is never seen. Tests have no easy way to reach the main screen past the first-run guide, and cannot read the extras of the screen the app last opened. I want all of this, so flows through web pages can be explored and tested.

Today launch clears the stack list without finishing anything, starts the launcher activity, and settles for 3000 ms before run prints the screen once. Any controller left over from an earlier launch is dropped from the list but never destroyed. Any start the app requested before the launch can also still be queued on the shadow application, so the next pass of start-following could pick up a stale intent. I want launch to close every open screen and then drain getNextStartedActivity until it returns null before starting the launcher.

The old teardown in start runs pause().stop().destroy() on every controller it pops that isn't already destroyed. Only the top one is resumed, though; the ones below were already paused and stopped when something started on top of them, so pausing them again is probably an invalid lifecycle step. I'll pull the loop out into a close(keep) helper that pauses and stops only the first one it pops (the top) and just destroys the rest. launch calls close(0), and start calls close(keep) where it trims back to an existing screen.

Within start, setup currently happens inside the add, so if onCreate or onResume throws, the RuntimeException escapes and ends the session, and the screen below stays paused. I'll build the controller first, add it to the stack, then call setup. On a RuntimeException I'll print the name and the stack trace, remove that controller, and resume the one below so the user lands back where they were. ClassNotFoundException keeps its existing message. start will also record the intent in a public static lastStarted, so tests can read the extras the app passed, for example the url handed to a web screen.

For web pages, show will print a WebView as its last loaded url taken from the shadow. A new link command will find the WebView on screen and pass the url to its WebViewClient's shouldOverrideUrlLoading, which is the path a real tap in the page takes. If the client doesn't take it over, I'll call loadUrl. Then I settle for 1000 ms so any activity the client starts gets followed. If there is no WebView, it throws IllegalArgumentException like swipe does, and the command loop reports it. I'm choosing this over injecting touches or running JavaScript, because Robolectric doesn't render web content, and the app's own decision about the url is what I need to exercise. HELP gets the new command.

On timing, launch will settle only 500 ms so the splash is what shows first; run then settles 2500 ms more and shows again. Tests that only want the main screen get launchToMain: launch, settle 2500, and if the top activity's simple name is GuideActivity, tap iv_tiyan to dismiss the first-run guide. Matching on the simple name keeps the harness from depending on that class at compile time. The existing callers of launch that relied on the 3000 ms settle probably need to switch to launchToMain, and that still needs checking in the test files.

Tests should pin down that a second launch destroys the previous activities; that an activity throwing during setup leaves the one below resumed and on top; that link on a page whose client intercepts the url opens the expected screen with the url visible in lastStarted's extras; that show prints the web page line; and that launchToMain ends on the main screen both on a first run and later.